The view using our collapse behavior does not follow the bottom sheet. Dragging the sheet should shift the view up by half the gap between the sheet top and the parent bottom, and hold its last position once the sheet rises past the peek line. Today the view stays put or moves at the wrong sheet positions, which makes the screen feel broken.

`CollapseBehavior` does its work in the dependent-view-changed callback, which is meant to react only to bottom-sheet dependencies. It never overrides `layoutDependsOn`, though. The default in `CoordinatorLayout.Behavior` probably returns false, so CoordinatorLayout never registers the sheet as a dependency and the callback probably never fires. I'll override `layoutDependsOn` to return `isBottomSheet(dependency)`. That reuses the check the behavior already uses, so only the sheet drives the child and other siblings are ignored.

The second bug is in the threshold. `peekHeight` is a height measured up from the parent bottom, and the 9/16-of-parent fallback is also a height. Yet the code compares it directly against `dependency.getTop()`, which is a y coordinate from the top. The correct line is `parent.getHeight() - peekHeight`. At or below that line the child gets `(top - parentHeight) / 2`; above it the child keeps its last translation. I'll update the comment to say the peek line sits peekHeight above the bottom. A test should pin the worked example: in a 1600 px parent, a sheet top at 1200 moves the child up 200 px, assuming the peek line is at or above 1200. It should also check that moving the sheet above the peek line leaves the translation unchanged.